The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when storing the playlist status and when reading it back. A reader has to know that 0 means private mode. The call should state its intent by name so it is easier to read and easier to check, with no change in behaviour.

In this class, putStatus and the static getStatus both call getSharedPreferences with PREFERENCES_NAME and the integer 0. The value is correct, since Context.MODE_PRIVATE is 0, but the magic number hides what the mode is. It also looks the same as the other literal arguments being cleaned up across the project, such as TypedArray indexes and intent action strings. I'll replace the 0 with Context.MODE_PRIVATE in both places. Writer and reader then visibly agree on one named mode, and nothing changes at runtime.

I'm not adding a shared helper or field for the preferences handle. The two call sites use different receivers: the service itself in putStatus, and a passed ContextWrapper in getStatus. A one-token swap keeps the edit minimal. I still need to confirm that android.content.Context is imported in this file and add it if not. No new test is needed beyond checking that a status saved through putStatus still reads back through getStatus.